When the example run starts the Facebook SDK under Robolectric, the SDK also makes its own background calls to Facebook's real servers. These calls reach the network from what should be an offline scripted run. They should be dropped, as the test fixture already does for the other tests.

In ExampleRun.run I call Robolectric.setupContentProvider(FacebookInitProvider.class) to do what Android's manifest provider does when the app starts, because the login screen needs an initialised Facebook SDK. Initialising it also lets the SDK queue its own background work on its executor, and that work calls Facebook's servers. The test side handles this now: SdkFixture.before sets FacebookSdk.setExecutor to a no-op before setting up the provider. LinkingTest no longer keeps its own copy of this, and the other test classes no longer set up the provider themselves. The example run is left as the one place that starts the SDK with its real executor.

I'll do what the fixture does: set a do-nothing executor just before the provider runs, so the first tasks queued during init are dropped too. LinkingTest used to restore the old executor afterwards. I don't need that here, because the run owns the process for its whole life. Probably worth checking that nothing in the login flow waits on work submitted to that executor, since it would now never run. A check should show that the run completes and makes no Facebook network calls.